Every Robolectric test class that talks to the stub backend starts and stops the server by hand in its own setup and teardown. A dialog left open at the end of one test, such as a polling queue, can keep going and hit the next test's server. That makes tests interfere with each other. Backend-backed tests should share one lifecycle that also closes leftover dialogs before the server stops.

Right now each test class, this parking test among them, holds a `lateinit var server: StubServer`. It calls `startBackend()` in its `@Before` and `server.stop()` in its `@After`. Nothing closes the dialogs that are still showing, so a dialog that polls keeps running into the next test and hits that test's freshly started server. Adding a dismiss call to each class's teardown would copy the same fix into every test file. I'd rather have a common base class in corelib that owns the `@Before`/`@After` for the server. It dismisses everything in `ShadowDialog.getShownDialogs()` before calling `stop()`, so the ordering is right in one place.

In this class I drop the field, the `startBackend` call, the stop call and the `StubServer` import, and extend the base class. The class's own `setUp` keeps the login token and account setup, and `tearDown` keeps the `PayTask.setResultForTest` reset. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the server is up before the token is set. The other backend test classes get the same treatment. To check it, each suite should still pass when run in sequence, with no test seeing requests or dialogs left over from the previous one.